When a profile step has to save more than one field (for example height and weight together), it fires all the updates at once and waits only for the result of the last one. Because the update result only ever holds the latest value, the final result can be overwritten by an earlier one, leaving the step open. A failure can also be masked by a later success. Each field should be saved reliably, and a failure should stop the step and show the error.

Today `save(int... types)` records the last type in `lastType` and then calls `mViewModel.userAllInfoUpdate(userModel, type)` for every type in a row. The observer on `getUserAllInfoUpdateResult()` ignores any successful result whose request type is not `lastType`. Once it sees that type, it sends the user info to the watch and ends the step. The result LiveData keeps only its latest value, so results from parallel requests can be lost. If an earlier type's response arrives after the last one, it replaces it, the observer never sees `lastType`, and the step hangs. If an earlier request fails but a later success overwrites it, the failure is never shown.

I'll make the requests run one after another rather than trying to match results to parallel requests. `save` fills a queue of pending types and sends only the head. When a successful result matches the head, the observer polls it and sends the next type. When the queue empties, it falls through to the existing device-sync and close logic. With only one request in flight, there is never more than one result competing for the LiveData. On failure I clear the queue so the remaining types are not sent, then keep the existing toast and the reset of `userModel` from `UserDao`. A successful result that arrives while the queue is empty, or whose type is not the head, is ignored. That covers stale or redelivered values. Each call to `save` clears the queue first, so a second save starts fresh.

A test should drive a step that saves more than one type and check that every value ends up in `UserDao` and on the server. The height-and-weight step is probably the case with two types. The test should also check that a failure part-way through sends no further types and does not close the step.